BalanceSummaryAdapter implements the raw Adapter type. Its fromJson returns Object and its toJson accepts Object, so callers get no compile-time type checking and must cast. It should be typed to BalanceSummary, the same way the other Apollo adapters are being updated.

Right now BalanceSummaryAdapter implements Adapter with no type argument. fromJson builds a BalanceSummary from the "total" and "remaining" CurrencyAmount fields but is declared to return Object. toJson takes Object and casts it to BalanceSummary before writing. With the raw type, the compiler can't stop a wrong object from reaching toJson, and every consumer of fromJson has to cast the result. The fix is to parameterize the interface as Adapter<BalanceSummary>, narrow fromJson's return type, and make toJson's third parameter BalanceSummary. Apollo's Adapter is generic, so this is just using it as designed. IconTermAdapter, ToggleAdapter, TitleAdapter and the other sibling adapters are getting the same treatment, and this adapter should match them.

I'll keep the parsing and writing bodies as they are. The cast inside toJson becomes redundant but does no harm, and removing it can come later. Call sites that pass this adapter where a raw or differently typed Adapter is expected still need to be checked, because generics may now flag mismatches there. A test should round-trip a BalanceSummary and confirm that fromJson yields a BalanceSummary without any cast.